AppVersionManager still relies on AsyncRunner for background work and on AppInfoUtils for the installed version code and name. The other upgrade, launch and presenter code is moving to ThreadPools and SystemUtils, so this class should move too and stay consistent and buildable. The post-upgrade background step should also clear the leftover downloaded APK directory through UpgradeManager, so that stale installer files do not pile up after the app updates. Version detection and the old-database cleanup must behave as they do today.

Today AppVersionManager reads the version lazily. getVersionCode fills versionCode only while it is -1, and getVersionName fills versionName only while it is null. Both read through AppInfoUtils, and initVersionInfo does the same before comparing against the stored "pref_version_key_version_code" preference. Database cleanup runs off the main thread through AsyncRunner.execute. One task deletes the per-uid GameDownloadRecord.db when oldVersionCode is at most 10208, which includes 0. The other deletes downloads.db when it is at most 10205 and then calls UpgradeManager.getInstance().onAppUpgraded(). Sibling code such as UpgradeInfoFetcher, the launch code and GameBadgePresenter is switching to SystemUtils and ThreadPools, so this class is the one left behind.

I'll replace the helpers one for one. AppInfoUtils.getVersionCode and getVersionName become the SystemUtils equivalents, and AsyncRunner.execute becomes ThreadPools.execute. Routing through a different executor, or reading PackageInfo directly here, would just duplicate what the shared utilities already do. For the upgrade hook, AppVersionInfoManager already calls UpgradeManager.getInstance().clearApkDir() when it resets upgrade state. The concrete work needed after an upgrade is clearing the old APK directory, so I'll call that directly and not keep the onAppUpgraded entry point. Whether anything else still calls onAppUpgraded needs a look. The thresholds, the lazy -1 and null checks, and the preference key stay exactly as they are.

A test should pin down three things. First, getVersionCode and getVersionName return the installed values and cache them after the first call. Second, an upgrade from a stored code of 10205 or lower deletes both databases, while one from 10206 through 10208 deletes only the per-uid GameDownloadRecord.db. Third, the APK directory is cleared on the background task after any detected upgrade, and no disk work runs on the main thread.